In the forget-password flow, the captcha the user types is kept in a local variable called `s`. That name says nothing about what it holds, which makes the reset request harder to read. The variable should get a descriptive name, and the behaviour should not change at all.

In ForgetPasswordActivity's submit handler, the text of mCodeEdit is read into a local named `s`. It is checked with StringTool.isEmpty, and if it is empty the handler shows a OneConfirmDialog saying the code cannot be empty. Otherwise the value goes into the TreeMap under the "captcha" key, next to cellphone, password and token. Next to well-named locals like phoneNum and newPassword, a one-letter name makes the code harder to read. Renaming it to verifyCode matches what the field is. This goes with similar renames elsewhere, such as apiGoods becoming apiUser for an ApiUser instance.

This is a pure rename of a method-local variable, so only its two uses change: the empty check and the params.put call. The "captcha" key stays as it is, because the server expects that name. There are no edge cases and nothing outside the method to update. A test would only confirm that the request body still carries the entered code under "captcha" and that an empty code still brings up the dialog.